The test suites each build throwaway account names by hand from different prefixes and System.nanoTime() modulo various bounds, and they repeat the literal password "secret1". This is duplicated, inconsistent and prone to collisions. Test accounts should get unique names and one shared password from a single place in the test host, so every suite creates players the same way.

Right now the member-centre tests in this class make usernames as "mc" plus System.nanoTime() % 1_000_000 and pass "secret1" to both addAccount and GameHost.logIn. The chat tests do the same with "chat" and a modulo of 1_000_000_000L, and the login tests use "lg" with 100_000_000. The mod 1_000_000 bound is the tightest, so two tests in one run could probably land on the same name. It is also easy for a test to change the password in one spot and forget the other. I want GameHost to own a uniqueName() and a PASSWORD constant, and every suite to use them.

For the red-point test I still need the Account back so I can set ttbAmount, so it keeps calling addAccount itself, just with the shared name and password. The copy-and-switch test only needs a logged-in game, so it can call a GameHost.logInNewAccount() helper. It then reads the username from SDKAppService.yxfUserInfo, which I expect to be filled after login. That assumption needs a check. The copy assertion should still compare against that username.